Version checks against Build.VERSION.SDK_INT across the codebase compare with bare integers such as 8, 20, 24 and 29. That makes it hard to see which Android release each branch targets. Readers should be able to tell the intended platform version at a glance, with unchanged behavior.

In Utility, stopAutoBrightness only writes "screen_brightness_mode" when SDK_INT is at least 8. The process-state check only takes the getRunningAppProcesses path when SDK_INT is greater than 20. Both are magic numbers. I am switching them to the named constants of the same value: FROYO is 8 and KITKAT_WATCH is 20. Keeping each operator exactly as it is matters most. The >= stays >= and the > stays >, so the threshold and boundary behavior do not move.

I could rewrite "> 20" as ">= LOLLIPOP" since that reads more naturally. I'm not doing that. It still needs to stay literally the same comparison so this remains a pure readability change. The same mechanical swap goes through the other call sites: Q for 29, N for 24, LOLLIPOP for 21 and GINGERBREAD_MR1 for 10. A test would only need to confirm that behavior at SDK 20 and 21 (and 7 and 8) is unchanged, which the compiler-inlined constants guarantee.